DepositBillActivity uses the old BaseActivity and view callback names: the isSuccessful result check and the onLoadError override. The base class and view interfaces now use checkResult and showError. The activity must follow so it compiles and keeps hiding the loading layout on both success and error.

Right now showBalance hides llLoadLayout and then asks isSuccessful(result) before it reads the DormitoryAssetInfo. onLoadError hides the same layout and leaves the other views as they are. Other activities are moving to checkResult for the result check and showError for the error callback. Examples are DiscountCouponActivity, GoodOrderPaymentActivity and DormitoryMembersActivity. So BalanceView probably declares showError now, and the base class exposes checkResult. This activity has to match.

I am renaming only. The layout is still hidden first. The bucketAmount and guaranteeFund branches stay the same, and the error handler still hides the loader without touching content visibility. I won't add a compatibility alias for the old names, because other activities are moving off them. Before I finish, I still need to check that checkResult treats a failed or token-invalid result the same way isSuccessful did. A test should confirm that showError hides the loader, and that a failed result never reaches getData.